The names in ServerRequest are misleading. The parameter of setUrl is called "id" even though it holds a host and path. The local variable in the response-reading loop is called "offset" even though it holds how many bytes one read returned. Rename both so the code says what it does, with no change in behaviour.

setUrl clears urlBuilder, appends "http://", then appends its argument, then adds "?ok=1" and sets paramCount to 1. The argument is the address part of the URL, not an identifier, so "url" is the honest name. In the reading loop, readFully fills response starting at responseLength and asks for up to 128 bytes. The returned value is added to responseLength, and the loop stops when that value is not 128. So the variable holds the size of the chunk just read. Calling it "offset" suggests a position in the buffer, and that is exactly what responseLength is. That invites confusion the next time someone touches the growth logic.

Both renames are local: a parameter and a method-local variable. Callers are not affected, and nothing else in the file should need to change. I keep the comparison with 128 and the buffer-growth step exactly as they are. A test only needs to confirm that the URL built by setUrl and the assembled response are unchanged.